The topic detail screen's fragment refers to its helpers by names that say the wrong thing. A string emptiness check lives on something called NumberUtils, screen width on PermissionChecker, the network client is CityMatchService, and the login gate is SearchSessionHelper. Some calls and a base class have unclear one-letter or meaningless names, and animation and theme resources point into unrelated packages. This makes the screen hard to read and change safely. It should use the project's real utility, API, login and support-library types and resources, with behaviour unchanged, in line with the neighbouring fragments.

Today TopicDetailFragment works, but almost every helper it calls goes through a misleading name. Every check on a filter button label, topic name, title or SEO URL goes through NumberUtils.isEmpty, although these are all strings. The coachmark positions come from PermissionChecker.getScreenWidth. onDestroy, requestFilterStatistic and the topic fetch all use CityMatchService.getInstance(). The bookmark click asks SearchSessionHelper.isLoginRequired and then showLogin. The info panel's fragment transaction calls two methods whose names are unclear (`ˋ`), and so does the action bar's home indicator call (`ˏ`). The pager adapter extends a class called ufb1d, and FragmentManager is imported from the project's own package.

The resource references are the most fragile part. The filter activity's enter and exit transitions are taken from com.google.ads.conversiontracking.R.id.hybrid and intent_extra_data. Those are view ids from an unrelated library, used where an animation is expected. The action bar height lookup reaches into android.support.v7.appcompat.R.attr.actionBarSize. I want the transitions to be the app's own R.anim.slide_in_from_bottom and R.anim.hold, and the attribute to come from the app's R. I still need to confirm that both anim resources exist in the project and that the merged R exposes actionBarSize. If the theme does not resolve it, actionBarHeight stays 0, as it does now.

The neighbouring fragments are getting the same treatment, so I am not inventing names. They already use DeviceUtils, StringUtils, SnapApiClient and LoginLauncher, plus support-library classes such as LocalBroadcastManager and ContextCompat. Here that means DeviceUtils.getScreenWidth, StringUtils.isEmpty and SnapApiClient.getInstance(), with its cancel, getFilterStatistic and getTopic calls. It also means LoginLauncher.needsLogin and launch. Among framework classes it means replace and commit on the transaction, setHomeAsUpIndicator on the action bar, and FragmentPagerAdapter as the adapter base. FragmentPagerAdapter needs the v4 FragmentManager, so that import moves too. I could instead add a shim that forwards the old names to the new ones, but that keeps the confusing names alive, so I am replacing the references directly.

These must stay pure renames. StringUtils.isEmpty has to treat null and the empty string the way the old helper did, because the filter labels start out unset. The login gate must still apply only when adding a bookmark: removing one with isBookmarked true skips it. The cancel in onDestroy must keep using TopicDetailFragment.class as the tag, so it still matches the requests tagged with that class. The request codes 60001 and 60002 and the screen and event names stay as they are.

Other files have to follow. Every caller of the old helper names across the project needs the same update, and the old import lines here are dropped once nothing uses them. I also need to check that the TopicPagerAdapter constructor still passes a fragment manager of the type the new base class expects. The SEO-URL check in the action bar path should also be tested with one URL empty.

For tests, I would pin the coachmark x coordinates against a known screen width. For example, a 1080 px screen gives 180 for the friends bubble, and the map bubble gets the width minus the map button width. Analytics should use the Filter screen names only when the relevant label is non-empty. The bookmark button should launch login only for an unbookmarked topic when login is needed. Opening the info panel should replace infoFrameLayout and make it visible. Both filter launches should use the new transition pair.